ListenerNoOpTask's constructor takes the Format parameter as the unclear type androidx.media3.common.a_2, and it imports DecoderReuseEvaluation from a stray callback package. The constructor should use the real media3 types, so it reads correctly and matches PlayerEventListener's format-change callbacks.

ListenerNoOpTask implements EventSet.EventCallback and only stores kind. Its constructor still accepts a PositionInfo, a format typed as androidx.media3.common.a_2, and a DecoderReuseEvaluation imported from callback. It ignores all three. The odd type name hides what the parameter is. The import does not match the androidx.media3.exoplayer package that PlayerEventListener is moving to for DecoderReuseEvaluation and DecoderCounters. If the two files disagree on these types, callers that pass the same format and evaluation to both will probably not compile.

The fix is to use androidx.media3.common.Format and androidx.media3.exoplayer.DecoderReuseEvaluation, the same types the onVideoInputFormatChanged and onAudioInputFormatChanged signatures now use. I keep the unused parameters rather than dropping them, because call sites probably pass them positionally and the class doc says they are not stored. I still need to check every construction site and any remaining references to the old types. A test only has to confirm that the class compiles against the media3 types and that kind is kept unchanged.